The danmaku base component still reaches for three separate density helpers: two in the UI utils package and a second "2" variant in the util package. It also toggles the danmaku manager through an older method name. The project is moving to one density utility and the current manager API, and the old entry points are going away. This component should then compile against the consolidated APIs while keeping its layout the same: same margins, same 90 dp starting height, same per-line height. Danmaku visibility should still follow `shouldDanmuShow()`.

`BaseDanMuComponent` currently converts dp to pixels in three different ways:
- `DensityUtil.dip2px(context, -16f)` from `com.yy.mobile.ui.utils` for the top margin.
- `DensityUtil2.dpToPx(value, getContext())` for the 48 dp margin, the position-dependent margin (45 or 75 depending on line count) and the 90 dp initial layout height.
- `DensityUtils.dip2px(getContext(), 30 * lines)` when `changeHeight` resizes the view.

At the end of setup it calls `DanmuManager.getInstance().setDanmuShowing(...)` with the result of `shouldDanmuShow()`. Other classes in the same plugin are being moved in the same pass: `GiftComboController`, `TaskWeakEffect` and `ConfessionWallController` switch from `DensityUtil2.dpToPx` to `com.yy.mobile.util.DensityUtil.dip2px`. So this file has to follow, or it stops building once the old helpers are gone.

The plan is to point everything at `com.yy.mobile.util.DensityUtil`. I'll drop the `ui.utils` `DensityUtil` and `DensityUtils` imports and the `DensityUtil2` import, and replace each call site with `dip2px`. Aliasing the old classes to forward to the new one would leave three names for one job, so I'd rather not. The call sites use two argument orders: (context, value) for the -16f margin and the per-line height, and (value, context) for the 48, margin and 90 values. I need to confirm the consolidated class really has both overloads with those return types. The per-line height is assigned without a cast, so that overload must return int. The (value, context) spots keep their `(int)` casts, which is harmless either way. The integer `margin` should widen to float without trouble. For the manager, I'll switch to `setOpen(true/false)` under the same `shouldDanmuShow()` branch. I still need to check that `setOpen` means the same thing as the old showing flag and is not, say, a persisted user preference.

The main risk is rounding. `dpToPx` probably returned a raw float that the `(int)` cast truncated, while `dip2px` may round (for example by adding 0.5). If so, margins and heights could move by one pixel at fractional densities. That is probably acceptable, but I want it known rather than accidental. The same applies to the negative -16f top margin, where rounding toward or away from zero matters.

A test should pin down pixel values at a fractional density such as 1.5 or 2.75:
- The initial layout height for 90 dp.
- The right margin for 48 dp.
- The bottom margin for 45 and 75 dp.
- The -16 dp top margin, applied only when the position is not BOTTOM.
- The `changeHeight` height for 30 dp per line at three lines, which should equal the 90 dp initial height.

It should also check that the manager receives `setOpen` with exactly the value of `shouldDanmuShow()`.